In the supplier list, a row for a supplier with no address can still show another supplier's address. This happens after scrolling, because rows are recycled. A row should show an address only when its own supplier has one, so users aren't misled.

In SupplierListAdapter's bind path, the code sets ll_address_supplier to VISIBLE and fills tv_address_supplier only when getAddress_location() is non-null, not empty and not "null" in any case. Nothing happens in the other case. The RecyclerView reuses view holders, so a holder last bound to a supplier with an address keeps the visible row and the old text when it is rebound to one without. The fix is an else branch that sets the row to GONE. I prefer that to clearing the text as well, since a hidden row's stale text is never seen and the visible branch always overwrites it.

It is probably worth checking whether the layout's default for the address row is GONE, since the visible branch assumes it starts hidden. The asset list's superior-asset card has the same pattern with ll_address and gets the same else branch. A test should bind a supplier with an address, then rebind the same holder to one with an empty, null or "NULL" address, and check that the address row is GONE.